The buyer-info test in CompanyJobsTest calls compBuyerInfo through the overload that takes no RunData, because a Turbine RunData could not be built in tests. That leaves the RunData-taking path untested. The test should exercise the real request entry point with request data.

Right now the test sets up a CompanyInfo vo with activedMail "1", gets the CompanyManagerImpl, and calls manager.compBuyerInfo(vo, user). A comment explains why: a Proxy-based RunData can't be created, since its methods reference ECS types that aren't on the classpath. So the test skips whatever the RunData variant does, probably reading request parameters. That is a gap, because production callers likely go through that variant.

PublishExample in com.hc360.bcs.example can probably supply a usable RunData, and runData accepts a parameter map. An empty HashMap<String, String> should be enough here, since the test checks the company's persisted fields rather than request-driven behaviour. I'll import PublishExample, drop the outdated comment, and call the three-argument overload. The existing assertions, such as CorTable name matching vo.getCompanyname(), stay as they are. I should still confirm that the RunData variant handles missing parameters without throwing.